The routine parameter editor shows the default value controls for every routine once the system is at V7R1 or higher. Parameter defaults for functions are only supported from V7R2, so on V7R1 a user can enter a function parameter default the server cannot accept. The control should appear only where the server supports it. Separately, loading an XML parameter that is cast as a locator does not restore the locator choice in the editor.

Right now `bShowDefaultParmVal` tests `m_env.atVRMOrHigher(DBU_Constants.V7R1M0)` whatever the routine type is. After that it checks the array type and the OUT mode. The threshold is correct for procedures but too low for functions, which need V7R2. The fix is to pick the threshold from the routine. If `m_routineBean.getRoutine()` is an instance of `DBU_Function`, I compare against `V7R2M0`, and otherwise against `V7R1M0`. I would rather do this inline than add a second visibility flag or a separate function path. The array and OUT conditions stay exactly as they are, and `manageDefaultValueChoices()` still runs only when the control is shown. The comments beside it need to state the per-type rule. I should confirm that `DBU_Constants.V7R2M0` exists and that the `DBU_Function` type is reachable from this file.

The second problem is in how the data option state is loaded for an XML cast. The current code calls `m_parameter.setXMLCastAsLocator(m_parameter.isXMLCastAsLocator())`, which writes the value back to the parameter and does nothing useful. The UI field `m_bXMLCastDataTypeLocator` is never set, so the locator choice is not restored. It should be given the parameter's value.

Tests should cover several cases: a function on V7R1 hides the default, a function on V7R2 shows it, a procedure on V7R1 shows it, and array or OUT parameters stay hidden. There should also be a test that an XML parameter cast as a locator reopens with the locator selected.